In the week-by-day MTD tables, expanding a row fetches that row's clusters but does not keep them. After scrolling, a recycled row can show another row's cluster list, and a rebind cannot redraw the correct list. Each row should always show only its own fetched clusters.

Right now InfraMtdBtsModel holds a circle or cluster name, the day counts, the expanded and data-available flags, and clusterId/clusterName. It has nowhere to put the cluster list that the adapter fetches when ivDown is tapped. In the BTS adapter that list goes only into the holder's nested RecyclerView. Nothing attaches a nested adapter at bind time, so a recycled holder keeps whatever list it showed before. The fix is to store the fetched list on the row model as a nullable List of ClustersResponseModel. It stays null until the fetch succeeds. On every bind, the adapter builds the nested ClusterListAdapter from it, or sets the adapter to null when it is null. Clearing the holder only on recycle would not work, because a row that is already loaded could not redraw its list.

OutageMtdHubModel is the hub-level twin and needs the same field, getter and setter. Both adapters have to set the list on success. They also have to check that the holder still belongs to the model, using getAdapterPosition and models.get(pos). If it does not, they call notifyItemChanged and skip touching the views. A test should do three things. It should fetch for one row, scroll so that its holder is reused for another row, and check that the other row shows no list. It should rebind the first row and check that its own list comes back. It should check that an empty reply leaves the list null.